The token holder caches the Firebase ID token forever once it has one. Firebase ID tokens expire, so after about an hour every request goes out with a stale token and is rejected. The cached token should be reused only while it is still valid, and refreshed once it has expired.

Today `TokenHolder.get()` returns `this.token` whenever it is non-null. The only time it asks Firebase through `getIdToken(false)` is when nothing is cached yet. The task result carries an `expirationTimestamp`, and the code ignores it. So a token fetched at startup is handed out long after it has lapsed.

I'll keep an `expiresAt` value in epoch seconds next to the token. On a successful fetch I set it from `expirationTimestamp`. The cache check then compares it against `System.currentTimeMillis() / 1000`. It starts at 0, so a token set through `keep()` won't count as fresh. I think that's acceptable, since the next `get()` just goes back to Firebase. Tokens are close to the boundary now and then; the `getIdToken(false)` call probably hands back Firebase's own refreshed token in that case. The test base class clears `token` by reflection, so it also has to reset `expiresAt` to 0L, or state will leak between tests. A test should pin down that an expired cached token triggers a new fetch and that an unexpired one does not.